The generated-style binding classes in the base test series module, starting with ExamSelectBinding, use names that do not belong to the public androidx data binding API: a component type `f_2`, `ViewDataBinding.i_2`, a static `y(...)`, and methods `H`, `v`, `C`, `s` and `k`. Because of this, the classes probably do not compile or override correctly against the real `ViewDataBinding`, so layouts cannot be bound or rebound. Each binding should use the library's standard names, behave exactly as before, and work with the data binding framework without any extra glue.

ExamSelectBinding builds its view array from a static `viewIdToIndex` map with size 5: slot 0 is the root `ConstraintLayout` and ids use slots 1 to 4. It passes the cast views to the `ImageListBindingBase` constructor, clears the root's tag, then calls `H(root)` and `v()`. `v()` sets `dirtyFlags` to 1 and calls `C()`. `s()` reports whether `dirtyFlags` is non-zero, and `k()` resets the flags. The meaning of each name is clear from how it is used: root tagging, invalidate-all, request-rebind, has-pending-bindings and execute-bindings. What these odd names are is unclear, but they are not the API of `androidx.databinding.ViewDataBinding`, so the `@Override` annotations probably have nothing to attach to.

One option is to add shim methods with these short names to a shared base class. That keeps two vocabularies alive and hides the real lifecycle. I prefer to rename directly to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so the overrides line up with the framework's own calls. The logic stays the same: the size passed to `mapBindings` is still 5, the index map is unchanged, and the cast order into the base constructor stays as it is.

The same rename has to happen in every sibling binding with this pattern: SubTitleBinding, CustomTagsBinding, TickCardBinding, AttemptChipCardBinding, and probably others. The base classes such as `ImageListBindingBase` still need a look to confirm their constructors take `DataBindingComponent`. A test should inflate the exam-select layout through the binding and check that each mapped view is non-null and has the right type. It should also check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()` runs `executeBindings`.